The bubble class no longer builds. The rest of the game now uses different names. The player type keeps its score under a renamed field, the menu's game-mode setting is spelled gameMode, the animation and text-message types have new names, and drawing now goes through a Graphics helper. The physics body also has no direct way to set its angle any more. Bubble still refers to all the old names, so the project cannot compile or run. Bring Bubble in line with the current names without changing scoring, specials, burst effects or drawing.

Bubble is the centre of play. It explodes into a burst animation, applies specials, adds points to the active player, routes touches by game mode, warns with "Hurry up" near the top, and in draw2 draws selection and poker numbers. Almost every one of these paths reaches into another class by a name that has since changed. It reads AppGlobals.menuState.gamemode, but Menu now declares gameMode. It adds to activePlayer.points, but Game now holds a c_Player, whose score is m_points, and Menu already reads m_points and m_name through c_Player.m_list. It builds an Animation via init and sets delay and sprite colours on it. It checks TextMessage.msgAlreadyExists and draws through bb_graphics.g_SetAlpha and g_DrawText. None of these names match what the other files now use, so the file fails to compile rather than misbehaving.

The fix is to rename each use to what the rest of the code now expects, with no renamed wrappers or aliases kept in the other classes. Menu and xButton have already moved to gameMode, and both reach the player as c_Player. Keeping two spellings alive would only hide later mistakes. So gamemode becomes gameMode everywhere in Bubble, including the error text path. Every points increment becomes m_points. The burst uses c_Animation and its m_Animation_new with the same arguments: the position scaled by physScale, "bubbleburst.png" or "explosion1.png" depending on explodeByDynamite, and the 1.0 or 0.7 factor. p_SetSound replaces setSound. TTextMessage replaces TextMessage, and Graphics.setAlpha and Graphics.drawText replace the bb_graphics calls with the same coordinates and alpha values.

Two spots need more than a rename. First, the animation no longer exposes a sprite, so delay, rotation and colour go straight onto m_delay, m_rotation, m_red, m_green and m_blue. m_rotation appears to be an int, so the random 0 to 360 float from g_Rnd2 has to be cast. That truncates the burst angle to whole degrees, which is invisible for a spin effect. The delay cast stays as before, drawn between explodeMinDelay and explodeMaxDelay. The animation is still built before remove(), because it reads position and sprite colour.

Second, the body, now a jbox2d Body judging by the imports in Game, offers no setAngle. For special 4, I rotate with setTransform(position, angle + rotDir*0.023f). setTransform also sets the position, so this is only harmless if the position field mirrors the body's current position at that point in update. I still need to confirm where position is refreshed. If it lags a step, special-4 bubbles would be nudged back each frame. Using body.getPosition() instead would avoid that doubt if position turns out to be stale.

Beyond this file, the other renamed types must actually exist with these member names. That means c_Animation with m_delay, m_rotation and the colour fields, TTextMessage.msgAlreadyExists returning an int, and Graphics.setAlpha and Graphics.drawText taking floats. The Special class and Functions.debugLog are still called as before and need a check that they kept their signatures.

A test should check that the project builds. Beyond that, it should pin down that a special-1 hit adds 3 clicks in clicks, switch, switchmulti, dart and clicksmini, 5000 to playTime in time, and 5.0 to timeBetweenSpawns in stack. Scoring paths should raise activePlayer.m_points by the same amounts as before. An explode call should create one animation whose delay falls between explodeMinDelay and explodeMaxDelay and whose colours equal the bubble's sprite. A special-4 bubble should turn by 0.023 per update in rotDir's direction without its position drifting.